The cart-related composables fire their analytics (Raltevo Plus add-to-cart, empty-cart) through extension calls on the analytics helper. That style is out of step with how this module is being reorganised into standalone callables. The event wiring should follow the same pattern while the events themselves fire exactly as before.

Today AddToCartButton calls analyticsHelper.trackRaltevoPlusAddToCart(appPreferences) when the current product's isRaltevoMembershipProduct is true. This happens before the out-of-stock gate, so it fires even when add-to-cart is disabled. ViewCartRow calls analyticsHelper.trackEmptyCartEvent() only when the activity's cartCount is exactly 1 right after updateCart(0). The surrounding screens are moving their behaviour into named top-level callables that take dependencies explicitly. Here I switch these two calls to plain functions that take analyticsHelper as a parameter. I don't wrap them in something more elaborate.

I must keep each call's position and condition unchanged. That means the Raltevo event still fires before the gate, and the empty-cart check still compares against 1. The new function signatures need to exist wherever the extensions lived, and I should check other call sites of the extensions. A test should check that each event fires once, and only under the same conditions as before.